Two spots in the episode screen carry casts that do nothing: one on a view lookup whose result is already a plain View, and one on a parcelable extra read from the state-change broadcast. They add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

When binding controls, `buttonsView` is a `View`, and `findViewById(R.id.buttons)` already returns that type. The `(View)` cast is an identity cast with no effect. In the broadcast receiver, the `CURRENT_ITEM` extra is read with `getParcelableExtra`. That method's return type is inferred from the assignment target, so `AudioItem item` gets the right type without the `(AudioItem)` cast. Both casts are only clutter, so I drop them and leave the logic around them as it is.

I keep the `(ImageButton)` cast on `pauseButton`. Depending on the compile SDK it may be a real narrowing cast, and it stays outside this cleanup. Behaviour does not change. A missing extra still gives null, and the null checks and the player-type test that follow stay untouched. If the extra holds a different type, it still fails at the assignment. No new test is needed. The existing checks on button binding and state-broadcast handling should pass unchanged.